Tests cannot simulate Android killing the app's process and later restarting it, with in-memory globals gone but stored files intact. They also cannot open an activity from an outside intent, such as a notification tap. Both are needed to cover process-death crashes.

Today the setup routine starts BusServer on a free port and points the http proxy properties at it. It clears controllers and requests, then resets static fields such as App.GlobalInfo's userInfo and messageList to null. That reset only happens inside setup, so a test cannot repeat it midway without also starting a second server and moving the proxy port. The only way to get an activity is launch(), which always uses the package's launcher intent.

I will move the static-field resets into a public freshProcess(), which setup calls, so a test can wipe process state while the stored files remain. I will also add start(Intent), which goes through the same build path as launch() but takes an intent the caller supplies. controllers.clear() and requests.clear() no longer run at this point in setup, so I still need to check those lists are reset between tests some other way. A test should log in, call freshProcess(), then start an activity from a notification-style intent. It should show the screen copes with userInfo being null.